The live tab fragment decides whether to show the ongoing and finished match-count badges by calling NumberUtils.toInt. That call no longer fits the number utility used across the app. It should use the project's current integer-parsing helper. The badge logic must stay the same: a count shows only when it parses to a number above 0, and 0 is the fallback.

When the user taps the ongoing or finished tab, the handler hides the other tab's count. It then shows its own count only if the trimmed text parses above 0, using NumberUtils.toInt with a default of 0. Other call sites are moving to NumberUtils.parseInt with the same (string, default) shape. BallHomeTabActivity does this for its refresh intervals, and another activity's import points to com.sylevo.cp365.util.NumberUtils. This fragment should follow the same helper so it resolves against the same class. I still need to check which NumberUtils this file imports. I also need to confirm that parseInt returns the default for empty or non-numeric text, the way toInt does now.

I'll keep the call shape and fallback exactly as they are, so the "above 0" comparison is untouched. A test should cover each tab with count text "", "0", "abc" and "5". The badge should be hidden for the first three and visible only for "5". The other tab's count should always be hidden.